In the collage picker's preview, when the selection is already full, tapping the select/deselect control on an image that is already selected shows the limit toast and does nothing. For type 4 collages, users should be able to deselect such an image even at the cap.

Today, the backButtonId branch checks the cap before anything else. The cap is 18 when type is 1 and 9 otherwise. If selectionManager.getItems().size() is at or above that cap, it shows selectionLimitMessage and returns. It only fetches previewController.getCurrentImage() and calls toggleImage after that check. So the early return also blocks the remove path: a full selection can't be reduced from the preview, even though toggling an already-selected image would shrink it.

I'll get the current image first and skip the limit check when type == 4 and selectionManager.contains(currentImage). I'm keeping the exemption to type 4 as asked, not changing the pre-check for every type. toggleImage reportedly repeats the cap check on its own add path, so removals should pass through it, though that is worth confirming. A test should pin down three cases: at the cap in type 4, tapping a selected image removes it with no toast; tapping an unselected image still shows the toast; and other types behave as before.